The cat-petting sequence between the cat and grandma on the bench no longer builds against the reworked arena and script APIs. It still uses the old ways of reaching the two actors, setting draw depth, configuring sounds, reading a navigation node's position, and moving and animating the cat at the end. The sibling bench sequences are already being moved over. This one needs the same treatment so the village builds again. The in-game behaviour must stay exactly as it is: the same depth ordering, the shared sound slot, the volume, and the final idle pose and position.

Today `CatPetSequence` reaches its two actors through `scriptA` and `scriptB`. It clears and sets grandma's pseudo-depth through `navigationGraph.setPseudoZ`, and configures `PlaySoundCommand` with `setSoundId` and `setVolume`. It reads node 34 with `nav.node(34).bounds().values()[1]`. At the end it shifts the cat using `screenX` and `screenScale`, then calls a one-argument `playAnimation("idle/default")`. It also imports `ActionEvent` from `task`. With the API rework those members and that package are gone, so the file stops compiling.

The other battles, `BenchSleepRun` and `BenchSleepSequence`, are being moved to `a`/`b` and `arenaActor.setPseudoZ`, and I want this file to match them rather than add shims that keep the old names alive. So `scriptA`/`scriptB` become `a`/`b`, and the depth calls go through `grandma.arenaActor.setPseudoZ`. The sound ids and volume become property assignments. The node read becomes `nav.getNode(34).position.data[1]`. The cat's shift uses `x` and `scale`. `ActionEvent` now comes from the `script` package, the same place the new `ScriptBase` imports it from. The `is CatGrandmaScript` and `is GrandmaBenchScript` checks stay as they are; they now narrow `a` and `b` directly.

The values need care, since a wrong mapping here would still compile. Grandma's pseudo-Z must still be NaN before the start, and on the non-final calls it must be the node's second coordinate plus 65 minus 1. That relies on `position.data[1]` being the same axis that `bounds().values()[1]` gave, which I still need to confirm. The meow and the purr must both keep id 500 so they share one slot, and the meow stays at 0.1 volume. The rest-offset shift keeps its meaning: offset 20 at scale 1.5 moves 30 pixels left. The idle call now takes a track and options. I am passing track 0 and `true` in `AnimationOptions("idle/default", true)`, which is probably the loop flag. I need to check that the old single-argument call looped on track 0 as well, or the cat would freeze after one cycle.

A test should drive a full two-pet run. It should check grandma's pseudo-Z before the start and after each call, the sound ids and volume queued on the cat, and the cat's final `x` change. It should also confirm that "idle/default" ends up running on track 0 in the same looping mode as before.